Page addresses such as the article details URL are built on the fixed ROOT constant. In debug builds where the API calls go to a different root URL, for example a local test server, these pages still open the production host. They should follow the configured server. Release builds must behave as before.

Today ARTICLES_DETAILS and similar page addresses in HttpUrl are fixed strings that start with ROOT. The API requests take their host from EasyConfig's server. In debug that server is TestServer, which reads the root URL setting on every request. So once the debug root URL points somewhere else, the API calls follow it and these page URLs do not. Rewriting each constant into a method would touch every caller. Instead I keep the constants and add a small helper. It swaps the ROOT prefix for EasyConfig.getInstance().getServer().getHost(), reading the host at call time so a changed setting takes effect at once.

For edge cases, null or URLs that don't start with ROOT come back untouched. In release the host is probably ROOT, so nothing changes there. Callers that format ARTICLES_DETAILS still need to be found and wrapped. A test should set a custom server host and check that a ROOT-based address moves onto it while other addresses stay the same.